MainActivityTest refers to Compose and Navigation types by short, unclear names such as E1.E_2, Q.p_2, A.g_2 and Q.Y_2, and calls the activity injector through a one-letter method. The navigation classes it exercises (NavGraphLambda, ContentLambda, ComposableScreenLambda) now use the real framework names, such as NavHostController, NavGraphBuilder and Composer, so the test no longer lines up with them. The test should use the same names as the code under test. That keeps it compiling and readable, and every existing check should still assert exactly what it asserts today.

Right now the test builds its collaborators from opaque types. The navigator is an E1.E_2, the NavHost entry point is S5.q_2.d, and the composer is a Q.p_2 wrapping a LinearLayout. The lazy list scope is an A.g_2 lambda, and the state holder passed into ToolJsonWriter and NavGraphLambda is a Q.Y_2. Injection is triggered with ActivityInjector.a. The names say nothing about what each object is, so the tests are hard to follow.

What forces the change is that NavGraphLambda kind 0 now casts its receiver to NavGraphBuilder and its ext argument to NavHostController. Its documentation now says kind 1 expects a List, a ListViewModel and a MutableState. ContentLambda and ComposableScreenLambda likewise work with Composer, NavHostController and NavBackStackEntry. If the test keeps handing in the old types, the casts and constructors stop matching. So I swap every old name for its counterpart: E1.E_2 becomes NavHostController, S5.q_2.d becomes NavHostKt.NavHost, and its default-argument navigate becomes NavHostController.navigate$default. Q.p_2 becomes Composer, A.g_2 becomes LazyListScope, and Q.Y_2 becomes MutableState. The injector call becomes onContextAvailable, and I probably need to confirm that ActivityInjector exposes it under that name.

I considered keeping the old names in the test, with small aliases or adapters to bridge to the new ones. That would leave two vocabularies for the same objects and hide exactly what the navigation code casts to. A straight rename is simpler, and it keeps the test honest about the types the production code really requires.

The argument shapes have to stay identical, or the tests quietly change meaning. NavHost still gets "chat" as its start route, eight nulls, the NavGraphLambda with kind 0, a composer, and 0, 0. navigate$default still gets "nowhere", null and the mask 6. The scope lambda keeps its four parameters (count, key, contentType, content) and still calls content.invoke(null, i, composer, 0). The imports of composables.TrackedLambda and lazylist.ListScope are no longer used, so I drop them. I also add imports for the framework types, including ComposableLambdaImpl, matching what NavGraphLambda now uses.

The tests should keep pinning down the same behaviour under the new names. After the injector runs, dataStore is still null, so injection does not overwrite a field that was cleared by hand. Every NavigatorCallback kind from 0 through 15 navigates to a route that exists in the graph. Navigating to "nowhere" still throws IllegalArgumentException. The list test should still collect the keys alpha, beta, alpha, beta, produce four child views, and show "beta" in the fourth child. If any of these fail after the rename, a type or argument was mapped wrongly, not the behaviour.